Drawable loading across the booking screens and a few related fragments goes through an opaque helper, `p.a_2.a(context, resId)`. That covers the bookings list divider, the red delete icon in the title bar, the chevron-left back icons and similar. The name says nothing about what it does, and the screens depend on it for every icon and divider they show. Maintainers want these screens to load drawables through the standard AndroidX AppCompat resource API instead. The result should be code that is readable and maintainable, with the same icons, dividers and tints appearing as before.

In the bookings list fragment, `onCreateView` sets up the recycler view with a `LinearLayoutManager` and an item decoration from `p_2`. That decoration's drawable comes from `p.a_2.a(requireContext(), DrawableResources.margin_divider)!!`. In two places, when the status is `BookingStatus.UPCOMING`, the fragment also fetches `ic_topbar_system_delete` through the same helper and passes it to `setDrawableWithTint` with `ColorResources.clickable_color_red`. The helper takes a context and a resource id and returns a nullable drawable. Every call site has that shape, and it matches `AppCompatResources.getDrawable(Context, Int)` exactly. That lets me swap the calls one for one and keep the existing `!!` on the divider and the nullable argument to `setDrawableWithTint`.

I could instead leave `p.a_2` in place and just import it under a clearer name. That keeps an unclear dependency whose behaviour I can't easily vouch for. AppCompatResources is the documented way to load drawables, including vector drawables on older API levels, so I'd rather call it directly. I'll add the `androidx.appcompat.content.res.AppCompatResources` import and change nothing else in the surrounding logic. The status branches, `setProgressVisible` calls and refresh listener stay as they are.

The same pattern shows up in the one-time booking, booking details, facility details, cancellation, selection and app-lock screens, mostly for the chevron-left back icon and a transparent divider. Those need the same swap, plus removal of any `import p.a_2` line so it doesn't linger unused. After that I'll search the project for remaining `a_2.a(` calls to see whether anything still depends on the helper. I won't assume it can be deleted until that check is done. The booking details screen is also moving to a different smart-device adapter and typed `IndexedConsumer` lambdas, and the time-slot criteria arguments are being renamed. Those are separate adjustments that travel with this work.

The edge case is a missing resource. The divider keeps its `!!`, so a null still fails loudly there, and the delete icon stays nullable as before. A test should check that the bookings list shows the divider decoration and that the upcoming status puts the red-tinted delete icon in the title bar. Other statuses should clear the drawable. A quick visual pass over the back icons on the other screens would confirm the swap there too.